Several text-object commands still get at paragraphs through `getParagraphs()` on `TextObject`. That older accessor no longer matches how paragraph data is reached elsewhere, where it now goes through the text object's text definition. The indentation command reads and writes first-line, left and right indents for every paragraph. It, and its sibling paragraph and tab-stop commands, should get at paragraphs the same way as the rest of the code. Paragraph counts, indexing and undo must behave exactly as before.

Today `ChangeIndentationCommand` handles a `TextObject` in three places. When it saves state, it asks `textObject.getParagraphs()` for the paragraph count. It then fills `savedIndents` with three entries per paragraph, in first-line, left, right order. When it performs, it loops over the same count and sets all three indents on each `Paragraph`. When it undoes, it walks the paragraphs again and consumes `savedIndents` in the same order through `savedIndentIndex`. In the perform and undo paths the text-object branch opens with `CrystalAssert.assertTrue(false)`. So that path is apparently not expected to be reached, but it still has to compile and stay correct.

The need is consistency. Paragraph access is being moved so it goes through `getTextDefinition()`. The sibling commands (insert paragraph, paragraph format, tab-stop insert, change and delete) all move to it together. I could keep `getParagraphs()` alive as a forwarding alias, but that would leave two routes to the same data and invite drift. I prefer to switch every call site directly to `getTextDefinition().getParagraphCount()` and `getTextDefinition().getParagraph(i)`. The loop structure, the three-entries-per-paragraph layout and the save/restore order all stay untouched. Only the accessor changes. I assume the text definition exposes the same count and indexed getter with the same semantics. I still need to confirm that, and that it returns the live paragraphs rather than copies, or the setters would silently do nothing.

Any remaining `getParagraphs()` callers in other files need the same swap; I'll search for them. A test should pin down one case: build a text object with, say, two paragraphs and distinct indents, then run perform and undo on it. The test checks that every paragraph's first-line, left and right indents return exactly to their saved values. This shows the new accessor indexes the same paragraphs in the same order.